The screen that searches for universities emits its layout nodes through a local set of node-building functions: a constructor plus setters for the measure policy, composition locals, composite key hash and modifier. These are not the ones Compose UI itself provides, so our layouts could be built or updated differently from the library's own, and every emitting site depends on that private copy. Node creation and these property updates should go through Compose UI's standard node factory and setters here, and in the other screens that emit nodes the same way, so behaviour follows the library.

Both emission sites in this file follow the same inline pattern. They read the compound key hash, the current composition local map and a materialized modifier. They take a constructor, fail via ComposeErrors.invalidApplier if the composer has no applier, then create or reuse the node. Finally they push values through ComposeSupport.set in a fixed order: measure policy, resolved composition locals, key hash, a reconcile step with ComposeNodeFns.ApplyOnDeactivatedNodeAssertion, and the modifier. The constructor and all four setters are static fields on ComposeNodeFns.

That is where the need comes from. ComposeNodeFns is a project-local holder of function references, and Compose UI already exposes the same operations on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a private copy means our emitted nodes only behave like the library's as long as someone keeps the copy in sync. Another file in this set is a good example of that drift. It passes ComposeNodeFns.SetCompositionLocalMap where the other sites use SetResolvedCompositionLocals, and it will now use the library's resolved-locals setter like the rest.

I could fix or trim the fields on ComposeNodeFns instead, but that keeps the duplication alive and still leaves each call site tied to a local object. Reading straight from ComposeUiNode.Companion at each site is a small, mechanical substitution. It needs only one import per file and makes each site clearly the same as what Compose's Layout does.

I am deliberately leaving some things alone. ComposeNodeFns.ApplyOnDeactivatedNodeAssertion stays in the reconcile call, because I am not replacing that step here. Whether it has a library counterpart still needs a look. The same goes for ComposeNodeFns.SetUpdate and InitNode in the other files. The ComposeNode.Companion.getClass() call stays too. The order of the set calls must not change: measure policy, locals and key hash go before the modifier, and the code comments rely on that. The applier check and the createNode/useNode branch also stay as they are. Only the constructor reference and the function references handed to ComposeSupport.set change, while the values and the order stay the same.

The same swap has to happen wherever this emission pattern appears. That includes sites that use updateIfChanged or FunctionProvider.set instead of ComposeSupport.set, and sites that name the constructor variable fallbackSupplier. Each of those files gets the ComposeUiNode import. Once nothing reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier or SetCompositionLocalMap from ComposeNodeFns, those fields can probably go. I should search the project for remaining uses before deleting anything, because further files change too.

A test should compose both UI pieces in this file: the not-found column with the spacer and message, and the row with the 24-wide icon and checkbox state. It should check that each emitted node gets the expected measure policy, composition locals and modifier. It should then recompose with a changed modifier or checked state and confirm the existing node is updated, not recreated. A composition without an applier should still fail at the invalidApplier check before any node is emitted.